The test helper that answers the onboarding questionnaire always onboards a man with one fixed set of answers. The match tests need onboarded users of either gender whose answers are keyed so that paired accounts wish for each other. Because the helper cannot do that, the match test helper carries its own near-identical copy of the whole questionnaire sequence. I want one shared helper that takes the gender and a key, so both test suites onboard users the same way and the copy goes away.

Right now TestSupport.answerQuestionnaire(email) hardcodes gender "1". It fills the profile with Beijing, age "30" and height "175". It sends a fixed spouse range of "25,35" and "155,175". It answers every one of questions 2 to 112 with "4" and "4", and it submits all "1" and all "4" on the family pages. MatchUsers.onboarded needs users that can actually match, so it re-implements every step. It derives age as 20 + key % 30, height as 150 + key % 40, and city "城" + key from the key. It sets the spouse range to exactly that age and height, and it varies the question answers with 2 + n % 5. Two copies of an 18-field profile call and a 111-question loop will drift apart.

I plan to move the MatchUsers variant into TestSupport, since it is the more general one, and add gender and key parameters. Keeping the old fixed answers as a default overload would leave two questionnaire shapes to maintain. The photo and personal-data steps stay in MatchUsers, because the login redirect 134 comes after the questionnaire. I'll update the Javadoc to say "1" is man and "2" is woman, and that accounts answered with the same key wish for each other.

The callers have to change. OnboardingEndTest moves to answerQuestionnaire(email, "1", 0), which keeps gender "1". Its other answers shift to the keyed ones, so that test probably needs a check that it doesn't assert on the old Beijing/30/175 values. MatchUsers.onboarded then just delegates. The existing match tests should still pass unchanged, which shows the shared helper reproduces the MatchUsers flow.